The sign-up screen's view model no longer builds against the current registration service, the error helpers and the lifecycle library. Those now expose consent terms and response-body access as functions, and the sign-up request's named arguments for the prescriber flag, the handled HTTP codes and the consent answer have been renamed. The static LiveData mapping helper is also no longer usable from Kotlin. Bring sign-up in line with these APIs so the app compiles again. Sign-up's behaviour must stay the same: the consent dialog, the error handling and the rendered body text.

Today the view model builds `bodySpanned` with `Transformations.map(bodyText)` and reads consent terms through a `consentTerms` property on `registrationService`. In the sign-up error path it reads `throwable.responseJson` as a property. When it submits the request it passes `swapNames = true`, `ignoreHttpErrors = arrayOf(401, 403)` and `dataConsent = consentAgreed.value`. The registration service and the `app.datetime` helpers have moved on, so these calls no longer resolve. Response JSON is now reached through `getResponseJson()`, consent terms through `getConsentTerms()`, and the request takes `isPrescriber`, `handledErrorCodes` and `hasConsented`. The lifecycle upgrade probably means `map` has to be called as the Kotlin extension on `bodyText` rather than through `Transformations`.

I am following the new API names rather than adding shims or keeping the old names as aliases. The sibling email verification view models are being moved to the same names in the same pass: `getResponseJson()`, `sendHCPVerificationEmail`, and handled codes passed as an array. Leaving this file on the old names would keep two styles alive. The one rename I want to read carefully is `swapNames` to `isPrescriber`. Because the arguments are named, the new names will compile whatever their order, so I still need to confirm in the service's signature that `isPrescriber` means the same thing as the old `swapNames` before I pass it `true` here.

The meaning of the error handling must not change. Only a 403 whose body code is DATA_CONSENT_REQUIRED opens the consent dialog. A missing body, and every other status, posts the generic error. `hasConsented` still receives the possibly-null `consentAgreed.value`, so the parameter's nullability needs a look. Tests should check three things. A 403 carrying DATA_CONSENT_REQUIRED triggers the consent flow, while other 403s or null bodies do not. 401 and 403 are passed as handled codes. `bodySpanned` still emits HTML parsed from `bodyText`.